In the tab painting code of PaintedTabbedPaneUI, the two local variables that adjust the selected tab's gradient, goFaderLeft and goDoubleLeft, have names that say nothing about what they control. One moves where the right-hand fade reaches full transparency. The other shortens the width of the right fill rectangle. The comment above them explains the arithmetic, but the code itself stays hard to read. Rename the variables so each name says what it does. Painting must look exactly the same as before.

Right now the method starts one value at 10 and the other at 8. For each visible scroll button, whether left or right, it adds 20 to the first and 15 to the second. The first value sets the end point of gradientRight at x+w plus the offset, in both the enabled and disabled branches. The second is subtracted from w/2 to give the width of the right-hand fillRect. The comment works through the case where both buttons are visible and w is 100: the fade ends at x + 150 and the fill is 50 - 38 = 12 px wide. That matches the numbers, so the code is right and only the names need fixing. The names goFaderLeft and goDoubleLeft are unclear, and "Left" is misleading, because both values only affect the right-hand gradient.

I'm naming them fadeEndOffset and rightFillCut. Those names say where each value is used and what it does: an offset for the fade's end point, and an amount cut from the right fill. I'm not pulling the numbers out into named constants or a helper method. That would be a bigger change than a rename, and the existing comment already explains the values. Nothing else changes: the starting values, the increments, the conditions on isLeftScrollVisible and isRightScrollVisible, and the gradient colours for enabled and disabled tabs all stay as they are.

Both variables are local, so the rename stays inside this method, and I'll catch every use by checking the increments, the two GradientPaint constructions and the second fillRect. No behaviour changes, so any test only needs to confirm the output is identical. Ideally that means painting a selected tab with zero, one or two scroll buttons visible and checking that the pixels match.